The model classes, DataCategory included, mark their fields with annotations imported from com.google.a.a under the unclear names a_2 and c. The JSON field mapping is hard to read and maintain. It should use Gson's named annotations so that each field's JSON key stays readable and keeps mapping the same way.

DataCategory has three String fields: dataCategoryDesc, dataCategoryLabel and dataCategoryName. Each carries an a_2 marker and a c(a = "...") annotation holding its JSON key. The names explain nothing, so anyone reading the class has to guess that one means "expose" and the other holds the serialized name. I am switching to Gson's Expose and SerializedName from com.google.gson.annotations and keeping each key string exactly as it is, because the JSON contract must not change. I am not renaming the fields or touching the getters and setters. The class comment says there is no null handling, and that stays.

The same swap goes into the sibling models: KBModel, ProductCategory, MostRecentlyPublishedArticle, CaseEventInfoResponse, GetAllProductModel and CustomerLoginResponse. Unannotated fields such as customerID in CustomerLoginResponse stay unannotated. I still need to check whether the old com.google.a.a types are referenced anywhere else. I also need to check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, because that decides whether Expose changes what gets serialized. A test should deserialize a sample payload with the dataCategoryDesc, dataCategoryLabel and dataCategoryName keys and assert that each getter returns the matching value.